When a user denies a runtime permission on the post-service feedback screen, and on several other screens (appreciation, raise concern, vehicle number update, my documents), the app immediately asks again, so the dialog keeps coming back. A denial should show the "Permission Denied" toast and stop. The user can then try the action again if they change their mind.

Right now each `onPermissionDenied` in `PostServiceFeedbackActivity` shows the "Permission Denied" toast and then calls `requestRuntimePermission(this)` with the same listener. A denial therefore sends the request straight back out. The nearby comment even says so: the same request starts again with this listener. The user is effectively trapped until they grant it or leave the screen. I could add a retry counter or a rationale dialog, but that needs state the listeners don't have. Simply not re-requesting in the denial callback is the smallest honest fix. The toast stays, and the user can tap the action again to be asked once more.

Both listeners in this activity need the change, and I'll reword the comment to match. The same pattern exists in `VehicleUpdateNumberActivity`, `MyDocumentsFragment`, `AppreciationActivity` and `RaiseConcernActivity`, so they change together. A test should deny the permission and check that the toast appears and no second request follows. Tapping again should then start exactly one new request.